A few local names in the apps screen mislead readers. The list-item handler calls the tapped entry `selectedMyAppDTO`, although it is an `AppData` and not a DTO of any kind. The background loader names its integer index argument `voids`, which suggests it receives nothing. I want these renamed to say what they hold, with no change in behaviour, so the code reads honestly.

In `onItemClick`, the entry returned by `adapter.getItem(i)` is stored as `selectedMyAppDTO`. It is null-checked, its package name goes into `mSelectedAppPackageName`, and it is captured by the delayed runnable that calls `showAppDetailsInDialog` 1000 ms later if the fragment is still added. The "MyAppDTO" part of that name matches nothing in the type. I rename it to `selectedApp`, and every use has to move with it: the null check, the `getPackageName()` call, and the reference inside the anonymous runnable. Because the variable is final and captured, missing the runnable use would break the build rather than quietly change behaviour.

In the loader's `doInBackground(Integer... voids)`, the parameter is actually read, since its first element is the index. So `voids` is wrong, and `params` is the conventional name. Both renames are local, so no callers outside these methods change. There is no logic to test. A build plus the existing behaviour should still hold: tapping an app opens its details dialog after the delay, and the list still loads. I am tidying similar misleading names in other screens at the same time, but the renames do not depend on each other.